Player launches across the app pass a bare 2 as the exit-mode argument to the player activities' _newInstance. Nobody reading a call can tell what that number means. Every call site should state its exit behaviour by name, with playback behaviour unchanged.

In BaseFullScreenFragment, the catchup click builds a MediaViewStream from the channel and server. It then calls TvPlayerCatchupActivity._newInstance with a literal 2 before the trailing true. The same bare 2 appears in the VOD, episodes and full-EPG launches. In SingleVodFragment a nearby comment even calls it a "request code", which muddies what it controls. The value actually selects how the player exits, so I want the named constant BaseTvPlayerActivity.EXIT_MODE_EXIT_ON_DOUBLE_BACK instead. That needs an import of BaseTvPlayerActivity here and in each other caller.

I am using the framework's constant rather than adding a local alias, so every caller points at one definition. I need to confirm the constant's value really is 2, otherwise behaviour shifts silently. The "request code" comment in SingleVodFragment probably also deserves a look. A test should pin down that the catchup player still exits on double back and still gets the same extras.